In the hotel order list, a booked (status 1) order always reads "预定成功", even when one of its payment records shows a different state such as a refund in progress. The row should show the record's state, so users can tell when their booking is being refunded.

For status 1, the adapter loops over `item.getRecords()` and sets `txtOrderStatus` from each matching payment record. Right after the loop it unconditionally calls `setText("预定成功")`, which overwrites whatever the records set. So any record-derived state, such as a refund in progress, never reaches the screen. The fix is to set "预定成功" first, as the default, and then let the loop override it. I prefer this to adding a found-flag and a later default, because it keeps the loop as it is.

Records are read in list order, so the last matching record wins. I will update the comment to say so. When records is null, empty, or nothing matches, the booking text stays. The button visibility that follows is unchanged. A test should load a status-1 order whose records all have status 5 and check that the row reads "正在退款中".